Robolectric keeps the app's classes loaded from one test to the next. The test application already starts the status singletons fresh before each test, as a new process would. The chat-side state does not get that treatment: the message cache, presence tracking and the message storage key carry over from earlier tests. That makes chat tests depend on the order they run in. Each test should begin with the chat state as a freshly started app would have it.

TestRallenexApplication's onCreate already replaces StatusController.INSTANCE, StatusCache.instance and ConnectionMonitor.instance with fresh instances before calling super.onCreate(). It builds them through the reflective newInstance helper, which presumably gets past private constructors. The chat side keeps process-wide state in MessageCache.INSTANCE and PresenceManager.INSTANCE, plus a storage key held by MessageElementHandler. None of these are reset, so a test that logs in or receives messages leaves its cache, presence state and key behind for the next test.

I'll follow the existing pattern: build fresh MessageCache and PresenceManager instances with newInstance, and clear the key with MessageElementHandler.setStorageKey(null). All of this has to happen before super.onCreate(), since the app probably reaches these singletons during startup. I still need to confirm that both INSTANCE fields can be assigned from the test package and that a null key is what a new process starts with. I'll also update the class comment to say the chat singletons are reset too. A useful test runs two chat tests in either order and checks that neither sees the other's messages or presence.